The text-setting helper on Sydalio has a one-letter name, `n`, so view holders and other UI code that call it do not say what they do. Give it a descriptive name and move every call site over, with no change in behaviour.

Across many view holders, plus a toolbar behavior, a fragment, a preference and a date picker observer, UI code calls `Sydalio.n(view, text)` to put a string, sometimes nullable, into a TextView or a button. In ToggleFieldViewHolder it fills `valueText` with `data.title`, and fills `labelText` with `data.linkTitle` inside the non-null check. The name `n` gives no hint that it sets text, so readers have to open Sydalio to find out. I rename it to `setText2` and update every caller in the same step, so nothing is left on the old name. I keep the arguments and their order unchanged so no call site changes meaning.

The rename touches more files than the ones I'm editing by hand. I probably need to search the whole project, including lambda and `run`/`with` receiver forms, for any remaining `Sydalio.n`. The compiler will catch a missed caller if the old name is gone. No new tests are needed; the existing binding tests should pass as before.